View models across the app ask for project-specific dispatcher wrappers, BackgroundDispatcher in some places and AppDispatcher in others, instead of a standard coroutine dispatcher. Constructing them, especially in tests, means going through those wrappers. Every view model should accept a plain kotlinx CoroutineDispatcher.

Right now DailyRewardDiscoveryDialogViewModel takes `dispatchers: BackgroundDispatcher` and passes it straight to the StateViewModel base. It also assigns it to a `dispatcher: Dispatcher` property. Its siblings do the same with BackgroundDispatcher or AppDispatcher. Having three wrapper types for what is really one coroutine dispatcher makes wiring inconsistent and makes it harder to inject something like a test dispatcher. I'm changing the constructor parameter and its import to kotlinx.coroutines.CoroutineDispatcher, and I'm doing the same across the other view models rather than adding adapters around the wrappers.

The StateViewModel and ActionViewModel base constructors probably need to accept CoroutineDispatcher as well. That still needs a look, and so does the DI bindings that currently supply BackgroundDispatcher. The `val dispatcher: Dispatcher = dispatchers` assignment only compiles if the `Dispatcher` type accepts a CoroutineDispatcher, so I need to check that too. A test should build this view model with a test CoroutineDispatcher and check that its state work runs on it.